Each diagnostic test ends through a timeout control, but its behaviour is only partly pinned down. A test that takes text input, such as the first (connectivity) test, should offer its timeout as a text link that shows the options title from the start, without waiting for idle time. The touch-screen test should keep that link hidden and show its floating timeout button, with an icon, only after a pause with no input.

Today `theTouchTestLeftAloneEndsThroughItsTimeout` opens the run, skips to the touch-screen test and checks that `timeoutFab` is hidden at first. After 4 s of idle time it checks that the button is visible, then clicks it to open the timeout sheet. It says nothing about tests that take text input. There the floating button probably does not suit the screen, so the timeout should be a text link that is there from the start. The test also never checks that the fab carries an icon, so a visible but empty button would pass.

I extend this test rather than writing a new one, because `DiagnosticRun.open()` already lands on the connectivity test, which takes text input. Before skipping ahead, I read the text of `rootBinding.timeoutTextBtn` through `AppStart.semanticsNodes`, since the link is probably rendered in Compose. I expect it to be exactly one string, `diagnostic_options_title`. On the touch test I assert that the link is not visible, so the two controls never show together. Once the fab appears, I assert that `fab.drawable` is not null. The screen code probably needs to pick between link and fab by the kind of input each test takes, and that still needs a look.